The hotel surrounding screen can crash or misbehave in two ways. If the user pulls up to load more before any full list has loaded, the load-more path assumes a list already exists and fails. And when the fragment is destroyed, its background requests keep running and then try to update a screen that is gone. Loading more with no earlier list should instead start a fresh list as the first page. Leaving the screen should stop all pending requests, so nothing touches a dead fragment's views or shows toasts afterward.

Every request in this fragment follows one pattern. Flowable.fromArray(hotelType) maps through a synchronous fetch on Schedulers.io(), then observes on the main thread with a success Consumer and an error Consumer. None of these chains stores its subscription. That covers the first load, the filter-type fetch on first click, the search after choosing conditions, pull-to-refresh, load-more and the tag-removal search. Once started they always run to completion. If the fragment is destroyed mid-request, the consumers still call dismissDialogs, touch adapters and views, and call ToastUtil.showToast with getActivity(), which may already be null by then.

The fix I want for that is one final CompositeDisposable field. I wrap each subscribe in disposables.add(...) and clear it in onDestroy before calling super. I use clear rather than dispose. Both cancel everything pending, but clear leaves the container usable. That doesn't matter much at onDestroy, but it's harmless. I considered onDestroyView, since views are what get touched. But the fragment's state, like hotelDetails and currentPage, lives past the view, and where loadData and the lazy-load lifecycle actually attach to the view is something BaseFragment decides. I'd still need to check that before moving the clearing earlier, so onDestroy is the conservative hook.

The second bug is in onLoadMore. It asks for currentPage + 1. On a non-empty result it increments currentPage and calls hotelDetails.addAll(details). Its comment says an earlier full load must already have produced the list. Then it unconditionally compares hotelDetails.size() against the parsed total count. Nothing guarantees that order. The first load can fail, or the user can pull up before it returns, and hotelDetails is still null, so both the addAll and the size check throw. When hotelDetails is null, I have load-more request page 1 instead. If that page is non-empty, I create a new ArrayList and reset currentPage to 0 before the existing increment, so it ends at 1. The isLastPage check gets a null guard, because an empty first page still leaves hotelDetails null. In that case the page is re-requested next time, which matches the existing "only advance on non-empty" rule. What the rest of that consumer does with hotelDetails afterward, such as handing it to detailAdapter, needs a look for the same null case.

Separately from the list, two chains on the io scheduler could already race. The first load fetches filter types and then calls applyTypeToExtendControl from inside map. The first-click handler fetches types and probably calls the same method. Its guard, returning early when extendControl != null, is a check-then-act. Two io threads can both see null and each build a control, and one overwrites the selected tags. I'd rather make applyTypeToExtendControl synchronized than restructure the chains. It's small and matches the build-once intent in its doc comment. Whether it touches views off the main thread is a separate question I'm leaving alone.

I'm leaving the pagination semantics otherwise unchanged. Refresh and search still reset state their own way, and the error consumers are untouched.

A test should pin down that load-more with no prior list requests page 1, adopts the results and sets currentPage to 1. It should also cover an empty first page leaving hotelDetails null without throwing. Another case is that destroying the fragment with a slow fetch in flight invokes no consumer. Finally, concurrent calls to applyTypeToExtendControl should build extendControl exactly once.